In the page transition code, the Project accessors have misleading names. The call that returns the on-screen DisplayController is named as if it returned the current page, and the call that turns a design-space coordinate into a screen pixel value is named generically instead of saying it scales up to an int. Anyone reading the transition maths, or the login and alert-dismissal paths, has to look up what these calls really return. The code should use names that say what they return and do, consistently across the codebase, with no change in behaviour.

Today the transition code gets the DisplayController from the Project through getCurrentPage() and bails out with null when there is none. It then computes start and end offsets by passing the inScreen and outOfScreen rects through scaleCoordinate(). When an animation is already running, the start point is the scaled inScreen corner plus currentProps.zOrder and currentProps.layer. The transition listener later derives the x/y translation as startX or startY minus the scaled startFrame corner.

The problem is naming, not logic. getCurrentPage() hands back a controller, not a Page, and the DisplayController's reset() already uses project.scaleUpInt(...) when it sizes the display view. So I'm aligning the transition code on getDisplayController() and scaleUpInt(). I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same thing is exactly what causes the confusion. The arithmetic stays the same: the resume case, the exit/enter selection of start and end rects, the null checks on the project and the page, and the translation subtraction all keep their structure.

Other callers of the old names must switch at the same time. LoginFeature reads orientation from the controller, and AlertQueue calls alertsDismissed() through it. Any remaining uses elsewhere still need a search. The local variable called controller that holds a Project stays as it is here. Since nothing behaves differently, the test to pin down is that enter and exit transitions still produce the same scaled start and end positions and translations for a given scale, and that a missing display controller still yields null.